The Robolectric app host can't follow the app past its storage permission request or its share. When the app asks for a permission, the request disappears, so a test can only grant the permission ahead of time and never see what happens when the user says no. Anything the app sends to another app, such as a share chooser or a link, is dropped unless a test fishes it out itself. Taps also reach views that sit under a dialog.

I want the host to behave like a real device here:
- It keeps the permission prompt up until it is answered, and the start script's actions gain "allow" and "deny" to answer it.
- It records and prints what the app hands to other apps.
- It refuses a tap or hold on a view that a prompt or a higher window covers.

Today settle() idles the main looper and then asks the shadow activity for a single next started activity. It starts that activity only if it names a component. Anything else is lost: the chooser from a share, a view intent for a link, and the intent the framework fires for a permission request. It also reads only one intent, so if the app starts two in one step, the rest wait until a later settle. The tap(String) method looks the view up and throws if it is missing, but then taps it wherever it is. hold(String) does not even check for a missing view before sending touches.

This leaves the share test in DraftTest working around the host. It grants WRITE_EXTERNAL_STORAGE through the application shadow up front, taps, and pulls the chooser straight off the shadow activity. That bypasses the app's real request path, so it can't check that the app asks only when it should, or that a refusal gets the right response. The start script has the same blind spot: a user driving it can't see a share go out or answer a prompt.

My plan is to drain every started intent in settle() and sort each one:
- A permission request, recognised by PackageManager.ACTION_REQUEST_PERMISSIONS, is kept as the open prompt.
- An intent with no component goes into a list of what was sent to other apps.
- An intent with a component is started as before.

Answering the prompt should work the way the framework does it: grant the names only on allow, build a result with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS filled with granted or denied, deliver it through receiveResult, clear the prompt, and settle. I prefer this to keeping the grant-in-advance shortcut, because that shortcut never calls the app's result callback and so leaves the deny branch untested.

For taps, one check can serve both tap and hold. It finds the view, refuses while a prompt is up, then walks the host's windows from the top, skipping roots that aren't shown. It requires that the first visible root is the view's own root view. Answering with no prompt up should fail loudly rather than do nothing. Every refusal is an AssertionError with a readable message, so the start script can catch it, print it, and go on to the next action. That replaces the current find-based skip, which only handled a missing id.

The start script also needs the allow and deny actions. After each screen it should print what was sent, unwrapping EXTRA_INTENT when a chooser carries it, and then clear the list. If a prompt is open, it should print the requested names. In DraftTest the share check should pin down several things:
- No permission is requested before OK is tapped.
- Denying shows the storage toast and sends nothing.
- Allowing sends an ACTION_SEND whose subject carries the rated total.

The explicit settle() afterwards in that test becomes redundant, because answering already settles.